Several forms name local variables with the `m` prefix that marks member fields, e.g. `mScrollPane`, `mItemScrollPane`, `mPnlTitle`, `mTitle`. A reader can't tell locals from fields at a glance. Rename these locals to unprefixed names so the convention means something, with no change in behaviour.

In the ExShopForm setup code, `mScrollPane` is declared as a local next to `panelExShop`, `panelList` and `panelFamilyGold`. It is used only to fetch the list's scroll pane, turn on `setCancelTouchFocus(true)`, and look up the "Table" child that becomes `mShopTable`. The `m` prefix makes it read like a field when it is really a method-scoped variable, unlike `mWindow` and `mShopTable`, which it sits beside. I rename it to `scrollPane` at its declaration and at each use. The existing comment about touch focus stays as it is. The same pattern appears in other forms (`mItemScrollPane` in the badge, days and auction forms; `mPnlTitle` and `mTitle` in ExpandForm), so I fix those in the same pass.

This is a pure rename. The only risks are clashing with an existing field or missing a use, and the compiler catches a missed use. I still need to check that no class already has a field called `scrollPane`, `itemScrollPane`, `pnlTitle` or `title` that the new local would shadow. No new test is needed beyond the build succeeding and the list still scrolling without selecting slots on a drag.